The conversation view model does not line up with the current SDK API, so it needs updating. It still calls the GDPR consent helpers under their old "Gdpr" spelling. It also reads the visitor id through a getter function, while the manager now exposes it as a property. The screen's GDPR handling and visitor-message lookup must keep working exactly as before.

The view model touches the SDK in three spots. When fetching messages with GDPR enabled and no stored consent, it asks GraphQLClient.getGdprConsent, and a true answer is saved in SecuredPreferences before messages are loaded. When the user answers the consent prompt, it reads QuaviTroManager.getVisitorVuid() to build the visitor author and sends the choice with GraphQLClient.sendGdprConsent. findVisitorMessageDate filters messages by that same getter. In the same change, GraphQLClient's consent calls become getGDPRConsent and sendGDPRConsent, and QuaviTroManager's visitor id becomes the visitorVuid property. The fragment, SdkActivator and IxvoRioManager are updated in the same way, so this file has to follow.

I only rename these calls. I don't touch the logic: the answer message is still added to MessageStore before the consent request, and errors still go to listeners.onGdprError. I keep the property read rather than adding a local getter wrapper, to match the other callers. The visitor id may be null or empty, and the author and filter get it unchanged, as before. A test should check two things. A true server consent is saved and messages load. findVisitorMessageDate picks the visitor's message by the property value, and returns the current date when none match. Other callers of the old names still need a look.